The priority-devices screen and its supporting classes live in packages with meaningless names like m2, n2, p2 and q2, and the drag callback is called CompletionListener2 even though it only signals a drag start. Give them names that describe their role, so the code is readable and easy to navigate.

PriorityDevicesActivity pulls its pieces from packages whose names say nothing: the adapter comes from m2, the item-touch callback from n2, the listeners from p2 and the model from q2. The interface the activity implements for drags is CompletionListener2, yet its only method is onDragStart(ViewHolder), which fires when a row's handle is touched. The name suggests completion, which is misleading. I'm moving the adapter and touch callback into adapter, the listeners into listeners, and PriorityDevice into model, and renaming the interface to DragStartListener. Keeping the old names and only adding comments would leave every reader decoding them again.

This is purely a rename. The onDragStart signature and behaviour stay as they are. AdapterItemTouchCallback now shares a package with PriorityDevicesAdapter, so its import of the adapter goes away. The adapter's constructor parameter type changes. The Robolectric test imports need updating, and any other references elsewhere still need a check. The existing test covering the saved, draggable order should keep passing without changes to what it asserts.